Several report-sending click handlers each hand-roll the same logic to watch a report LiveData. They clear the activity's old observers, remember the current value, and forward only a different value to a new observer. The copies should behave identically and live in one place, so the stale-value handling cannot drift between screens.

Right now ReportDialogClickListener captures liveData.getValue() as staleReport before subscribing. It then calls removeObservers(activity) and attaches a lambda that forwards to a ReportSentObserver only when the emitted report is not that same reference. DetailsActionClickListener and ReportClickListener repeat this, differing only in the observer type (ResultObserver, ReportObserver). Three copies of a subtle pattern invite divergence, so I'm pulling it into a shared helper, AppUtils.observeNextValue(liveData, owner, observer), and calling it from each site. A custom LiveData subclass would force changes to the view models, which is more than this needs.

The helper must keep the exact semantics. It reads the current value at call time and compares by reference (!=), not equals. It removes the owner's observers before observing. Here the value is read before subscribe, not after, so if the subscription posts synchronously the capture point matters and probably needs a look. A test should pin down that a re-delivered stale value is ignored, the next value is forwarded, and a second call replaces the earlier observer.